The test helpers are a little untidy. The doc comment on Screens.tap reads awkwardly ("the view of from") and does not say what the helper actually does. The Robolectric import sits out of order behind a stray blank line. MenuPageTest.openAlbum returns a page that callers already hold in a field. I want these cleaned up so the shared helpers read clearly for anyone writing new screen tests.

Screens.tap clicks the view with the given id on the from activity. It then reads the next started intent from the shadow of from and builds an ActivityController of the given type with that intent. Its current comment, "The activity that a tap on the view of from starts, opened with the started intent", is hard to parse. It describes the result but not the click. I'll reword it to say the helper taps view id of from and opens the activity the tap starts, with its intent. While I'm in the file, I'll move the org.robolectric.Robolectric import up into alphabetical order with the other org.robolectric imports and drop the blank line that split them. None of this changes behaviour.

In MenuPageTest, openAlbum assigns page from Screens.launch(), clicks the gallery tile and idles. It then also returns page, though the field is already set. I'll make it void. Any caller that uses the return value needs a look and should read the field instead. Since this is only cleanup, the existing tests should pass unchanged, and no new test is needed.